The dialog content lambda, DialogActionBinder, types its five slot fields and constructor parameters with a class whose name, adrf, says nothing, and it casts its scope argument to another unclear type, aey. Readers cannot tell what these slots are or what scope the content runs in, and the sibling lambdas that build the same editor screen are moving to standard types. DialogActionBinder should declare its slots as the standard one-argument function type and its scope as the Compose column scope, with behaviour unchanged.

DialogActionBinder is a Function3 content lambda. It captures an EditorState plus five slots (title, confirm, dismiss, notes, favourite), all typed adrf. In invoke it copies those fields into locals, casts p1 to aey, p2 to Composer and p3 to an Integer for the changed flags, then renders the icon and editor fields. What adrf and aey are is unclear from this file. The slots are handed around like one-argument callbacks, and the first argument of a content lambda inside a dialog column is its ColumnScope. The sibling classes TaskStepAction, StateFrameAction and SectionsLambda are moving to Function1, and SectionsLambda to ColumnScope as well, so this class should match them.

I will change the field types, the local copies and the constructor signature to kotlin.jvm.functions.Function1, and change the scope cast to androidx.compose.foundation.layout.ColumnScope. The import of app.ui.adrf and app.ui.aey goes, and imports for Function1 and ColumnScope come in. I am not adding a new wrapper type or generic parameters. The interface is the raw Function3, and the siblings use the raw Function1, so raw types keep every call site compatible. The constructor keeps its parameter order, and so do the five slots. That matters because the related restart lambdas pass arguments strictly by position.

Whoever builds DialogActionBinder must now pass Function1 values, so those callers still need checking, along with any other place that assumes adrf or aey. The null-scope check before anything is emitted should keep its current behaviour. A test should build the binder with simple Function1 stubs and call invoke with a ColumnScope and a composer. It should confirm each stub fires for its own field, and that passing a scope of the wrong type fails at the cast.